The shared click-binding helper in RxDataToolUtils is called `B0`, a name that says nothing about what it does. This makes adapters and screens hard to read. Give it a descriptive name that callers use everywhere, with click behaviour unchanged.

In this voucher adapter, `RxDataToolUtils.B0` binds the `tv_use` button and the whole row. For `tv_use`, a status of "02" shows a toast and exits early with `return@B0`; otherwise it sets `dialog.code` and shows the dialog. The row click calls `ActivityUtils.handleClick`. The helper probably throttles repeated taps, so I want to rename it `throttledClick`. I also need to check its definition to confirm that.

A deprecated `B0` alias that forwards to the new name would be less work. But it would leave two names for one thing, so I rename every caller instead, in both Kotlin and Java. The Kotlin label has to change too, because a label comes from the function name: `return@B0` would no longer compile. This applies here and in the password screen. The definition in RxDataToolUtils needs renaming as well. A test should check that status "02" still shows the toast without opening the dialog, and that any other status shows the dialog with the coupon code.